Across the codebase, `unnamed.Logger` is imported under the alias `ErrorLogger`, even in places that only log informational messages. This is misleading and inconsistent. Callers should refer to the logger by its real name, `Logger`, so the code reads honestly and is easy to search.

In this sign-in closure, the `invoke` method ignores any `AppSection` that is not `AppSection.SignIn`. For sign-in it calls `ErrorLogger.log` with a plain status message and then builds an intent to reopen the main activity. The alias `ErrorLogger` suggests error reporting, but the call just logs a routine event. The same alias appears in many other files. There it also covers `logError`, `warn`, `logger.info`, and type references such as `Logger.Forest`. So the name is wrong for most uses, and it hides the real type from anyone grepping for `Logger`.

I could rename the class itself, but `Logger` is already accurate, so I'm dropping the alias and using the plain import. I need to check that no file already has another `Logger` in scope, because a clash would break compilation or bind to the wrong type. The rename should not change behavior. A build across all modules is the real test, since only unresolved references could break.